The shared dialog helpers in the utility class `m_2` have meaningless names. One is called `m0` and shows an icon, a title and a message. The other is called `k0` and shows a titled dialog with a button and a callback. Every call site in the sales, customer picker, authorization and return flows has to be read carefully just to tell which dialog appears. These two helpers should have names that say what they show, and every caller should use them, with no change to what users see. This makes the dialog-handling code easier to read and review.

Here `LambdaDispatcher` calls `m_2.m0` in two places, in the suspended-customer branches. Each call passes the fragment, the drawable `2131231583`, null, a title string, a concatenated message, null and `18`. Nothing is selected and the picker stays open. In the error path it calls `m_2.k0` with a title, the error message or an empty string, a button label, an empty string, `CallbackLambda(27)`, `false`, and `4004`. The trailing `18` and `4004` look like default-argument masks, which suggests Kotlin functions with defaults. The names say nothing about intent, and the same calls are repeated across `CallbackDispatcher`, `ActionDispatcher`, `AuthorizationHandler`, `EmployeeListHandler`, `ActionLambda` and `ReturnFragmentCallback`.

I'll rename `m0` to `showErrorDialog` and `k0` to `showTitledDialog`. Every use of `m0` I see is a warning, such as a suspended customer, a default password, a denied permission or a sales-type conflict, and each passes the same icon, so "error dialog" fits. `k0` always takes an explicit title plus a button and callback, so "titled dialog" describes it. I considered adding new wrapper functions and keeping the old names. That would leave two names for one behaviour, so a straight rename is cleaner. The arguments and masks stay exactly as they are, and only the method names change.

The declarations in `m_2` have to be renamed as well. Every caller in the project needs updating, including files I haven't opened here, so I'll search for any remaining `.m0(` and `.k0(` on `m_2` before building. A compile is the main check. A test could confirm that selecting a suspended customer still shows the dialog and leaves the picker open. Another could confirm that the titled dialog still wires its callback.